Each call to the staged asset uploader factory builds its own set of upload dependencies, including its own video direct uploader. The composer should use the injector's single shared upload dependencies instead, so every uploader is wired the same way and nothing is duplicated.

Today `stagedAssetUploaderFactory()` creates a fresh `UploadDependencies` on every call. It wraps the repository, `Dispatchers.IO`, the authenticated user, the content resolver and a new `VideoDirectUploader` in `Provider`s. So this file, not the injector, decides how video direct upload is wired. Any other place that needs upload dependencies probably has to build its own copy, and the copies can drift apart.

I plan to pass the injector's `uploadDependencies` straight to `StagedAssetUploaderFactory`, and to drop the `VideoDirectUploader` import here. I still need to check that `AppInjector` exposes `uploadDependencies`, and that it keeps the same providers, resolved lazily. If it is a plain value, the one-per-view-model-scope promise in the doc comment has to hold through the factory itself. The `Dispatchers` import may now be unused, so that needs a look too. A test should show that staged images and videos from the composer still upload and then appear on the feed.